The JavaScript library bindings reach the application logger in inconsistent ways. Most call one accessor on KonyApplication, and at least one uses an unclear short form. The keychain binding is one of the places still on the older path. I want every binding, keychain included, to log through the same clearly named logger accessor on KonyApplication. Grepping for logging should give one consistent pattern, and the logging layer should be able to change without touching call sites in many forms. The keychain library's log levels, tags, messages and return codes must stay exactly as they are.

In execute, KeyChainLib logs with KonyApplication.getLogger().log(1, "JSKeyChainLib", ...) in several places. One call is at the top of the method. One is on the early return with -4 when SDK_INT is below JELLY_BEAN_MR2. One is on the early return with -50 when args.length is not greater than zero. There is also one at the end of each of the store, retrieve and remove branches. The sibling libraries touched alongside it follow the same pattern: local notifications, language, map, notification settings and the box automation library. The device automation library goes through an unclear KonyApplication.F().c(...) form. The real issue is naming and consistency, not behaviour. Logging here goes through more than one accessor spelling, and I am settling on getKonyLoggerInstance().log(...) everywhere.

I am doing a direct swap of the accessor at each call site. I considered keeping getLogger() as a thin alias that forwards to the new accessor. That would keep this file compiling untouched, but it would leave two ways to reach the logger, which is the inconsistency I am trying to remove. Routing KeyChainLib through a local static logger field would also be tidier in isolation, but it would make this file the odd one out among the bindings. Whether getLogger() itself should be removed or deprecated on KonyApplication still needs a look across the rest of the project. Other callers probably still use it.

The change must leave behaviour identical. Log level 1, the "JSKeyChainLib" tag and every message string stay unchanged. The -4 result below API 18 and the -50 result for an empty argument list keep their current conditions and ordering relative to the log calls. The interned method comparison and the null result for an unmatched method name are untouched. Every early-return path needs the accessor updated, not just the branch ends. A missed one would compile only as long as getLogger() still exists, and would quietly keep the old path alive.

For tests, I would pin down that each path through execute still returns what it did before. That covers {-4} on a pre-18 SDK, {-50} for zero arguments, {-50} for malformed store, retrieve and remove arguments, and null for an unknown method name. Where the logger can be substituted, a test should also check that each of these paths emits its log entries through the instance returned by getKonyLoggerInstance(), with the same level, tag and message text.